The grouping operations (group selected widgets into a plain group, or into a tabbed box) no longer fit the model API used by the current project. They still reach for position, bounding-box and absolute-position helpers in forms the model no longer offers, so the grouping code cannot be built. I want "group" and "group into box" working again with the same behaviour: the group lands at the selection's top-left (relative to a non-canvas parent), every grouped widget gets a layout record, and undo puts each widget back where it was.

Today the base group operation reads widget positions straight off GraphicalLook with getPosition(), takes each item's corner from calculateBoundingBox().getTopLeft(), and calls Utils.calculateAbsolutePosition with a third argument of false in two places. In the current model, position lives on the look-and-feel object (getLookNFeel().getPosition()), the bounding box is exposed as getRotatedBounds() returning a Bounds, and calculateAbsolutePosition is called with two arguments, the form recordItemPosition already uses for the item's corner. So the code relies on methods in shapes that no longer exist, and the job is to route each use through the model's own accessors without changing what the operation computes.

For positions the mapping is one-to-one: read from getLookNFeel() for the target container's position, the saved original positions, and the copy used for absolutePositions. The bounding-box corner is less direct. The rotated bounds have their own x and y, so I build an EVCPoint by casting them to int. That truncates toward zero, so a fractional corner loses its fraction, and a negative one rounds up, not down. For ordinary integer layouts this makes no difference, but I want a test with a rotated widget to confirm the group origin still sits where users expect.

Dropping the false flag needs care. Before, the item's corner went through the two-argument call while the container position and absPos went through the three-argument call with false. Now all three use the same two-argument call. I still need to check that this overload treats an element's own position the way the old false did. If it adds the element's own offset a second time, the container subtraction and shiftPositions would both be off by that offset. The comment's example, topLeft (100, 50) in a container at absolute (40, 10) giving (60, 40), is the behaviour I have to keep.

I am also renaming the abstract getEntries() to getGroupEntries() at every use: the removal and re-add of children in undo and redo, the "add child" and "remove child" records, setParentItemGroup, and the loop that adds a "_layout" record per BoundedItem. The old name probably clashes with, or is easily confused with, an inherited getEntries whose meaning differs. A name that says it is the group's item collection avoids silent overriding. Both GroupOperation and GroupItemsIntoBox must rename their overrides to match, or they will fail to compile against the new abstract method.

Outside this class, the subclasses build GroupContainer and TabbedBox from targetContainer.itemGroup(), which those constructors now want as a ComponentContainer, so a cast is needed there. GroupItemsIntoBox's margin-adjusting override has to follow the base method's current name. ModifyItemsGroupOperation has the same getPosition reads and needs an int cast on the group's size. GroupContainer needs a static calculateGroupSize, and IItemContainer needs an indexed addIItem, for callers that expect them. I will leave the ordering logic, the maxIndex comment and the undo sequencing alone.

Tests should pin down several things. Grouping two widgets inside a non-canvas container gives the container-relative origin from the comment's example. Group-into-box shifts that origin by minus margin on both axes. Every grouped BoundedItem gets a "_layout" record. Undo restores each child to its original parent group and its saved position from originalPositions. A rotated widget's contribution to the top-left should also be checked.